The ToDoAddin class has small bits of clutter that get in the way of reading it. A cast on a generically typed toArray result adds nothing, and two methods store a value in a local only to return it on the next line. The class should be tidied with no change in behaviour, in line with similar cleanup across the add-in.

In the enabled-tags method, the array is sized to the list and passed to toArray, and the result is then cast to ToDoTag[]. That cast is probably redundant: if enabledTags is declared with a generic element type, the typed toArray overload already returns ToDoTag[]. I need to confirm that declaration, because with a raw List the cast is still needed. The date-format getter builds a SimpleDateFormat into sDateFormat and returns it, and _getOptions reads "ToDoOptions" from the IDE settings into a local before returning it. Both can return the expression directly.

Behaviour must stay exactly as it is. The date-format getter still creates a new instance on every call, and its comment explaining why SimpleDateFormat is not shared stays. _getOptions keeps its explicit cast, because getData probably returns Object, and it still performs the same lookup. Nothing outside this class needs to change. Existing tests should still pass, and a build that confirms the class compiles without the cast is enough to pin this down.